Several spots in AppcenterUtils open a properties stream and close it only after parsing has finished. These are the plugin.properties check for assets_app, the asset-based config.properties read, and loadConfig. If Properties.load throws partway through, the stream never gets closed, and each failed read leaks a file or asset handle. In a long-running app that can pile up. Every one of these streams should be closed no matter whether loading succeeds or fails. What each method returns and how it reports errors should not change.

Right now each of the three places opens a stream and calls properties.load on it. It closes the stream with a plain close() call afterward. In the assets_app check the close also comes after parsing the value and calling Boolean.valueOf. An IOException from load, or any unchecked exception from the parsing, skips the close entirely. The outer catch in the assets_app method logs "could not open config file from asset!" and sets isApkInstalled to false, but it never touches the stream, so the handle stays open.

The fix is to wrap everything done with the stream in try/finally and close in the finally block. I thought about try-with-resources, but I'm staying with explicit try/finally. This Android code may target API levels or source settings where try-with-resources isn't available, and try/finally keeps the existing exception flow exactly as it is. In the assets_app method the whole parse block goes inside the try. Exceptions still reach the existing catch, which sets isApkInstalled to false as before. loadConfig still declares throws IOException and passes it on. The asset branch of the second method keeps whatever handling surrounds it, which I'll check before editing.

One edge case: if close() itself throws inside finally, it can hide the original exception. A failing read in load and a failing close() both throw IOException here, so callers see the same kind of error either way. A test should use a stream whose read fails partway through. It should check that close was called, and that loadConfig still throws while the assets_app check still returns false.